CompareCallback, the handler for the front/diagonal compare step, still uses the old observer contract (onResult/onError on ResultObserver) and reads the old SessionResult type. The surrounding callbacks and the reactive plumbing now use the newer success/failure callback contract and the flag-and-items result type. Until this handler matches, it no longer fits the pipeline that feeds it. Bring it in line so the compare step keeps working as it does now. Success stores the result, a failure maps to a CameraError, and anything else retries after a second.

Today CompareCallback implements ResultObserver. Its onResult casts the input to SessionResult. If isSucceeded() is true, it stores result into the dispatcher state and sets compareDone. If isFailed() is true, it checks errorKeys[0] against "compare_front_diagonal" and chooses FRONT_AND_DIAGONAL_NOT_MATCH or UNEXPECTED. Otherwise it posts a VerifyStartTask on the secondary handler with postDelayed and a 1000 ms delay. onError maps the throwable through ExceptionToErrorMapper. The other observers in the codebase, such as CompareResultObserver, TokenResultCallback, and the FlatMapObservable inner observers, have moved to Callback2 with onSuccess/onFailure. The compare payload they receive is a FlagArrayChecker that has hasFlagSet(), hasItems(), and data.items, so this class is out of step.

I want to follow the sibling CompareResultObserver rather than wrap or adapt the old types. That class already handles the same compare result with the same branching, so mirroring it keeps the two consistent. Concretely, I implement Callback2, rename the two methods, and cast to FlagArrayChecker. hasFlagSet() takes the place of isSucceeded() and hasItems() takes the place of isFailed(). The stored value comes from data, and the first key from data.items[0]. The secondary handler's delayed call becomes schedule, with the delay still 1000L. I keep the branch order so that a result with both a flag and items still counts as success. The existing assumptions also stay as they are: items[0] must be non-null, and the throwable in onFailure must be an Exception.

A test should check three things. A flagged result stores data and sets compareDone. A result with items whose first entry is "compare_front_diagonal" maps to FRONT_AND_DIAGONAL_NOT_MATCH, and any other first entry maps to UNEXPECTED. A result with neither schedules VerifyStartTask with 1000L. I still need to check that secondary actually exposes schedule.